When a reading arrives just after the 360-second end of the warm-up ramp toward the predicted temperature, the displayed estimate goes beyond the prediction instead of landing on it. From 360 s on, the reading should show exactly the prediction, with no overshoot.

In approachPredicted, the estimate moves from prevEstimate toward predicted by the fraction (now - lastTime) divided by (startTime + Config.stage2End * 1000 - lastTime). That denominator assumes the reading comes before the ramp's end. If the reading comes shortly after the end, the numerator is larger than the denominator. The fraction then exceeds one, and the estimate moves past predicted. The later check that raises the estimate to temp + offset only ever raises it, so it cannot undo the overshoot. I clamp the ramp's end to at least now, using Math.max(startTime + stage2End * 1000, now). A late reading then gets a fraction of exactly one and lands on predicted. A reading before the end keeps the same step as today. I prefer this to clamping the result, because it keeps the existing formula and leaves the floor at normalTemp unchanged. I also update the doc comment to say that a reading in the second after the end lands at once.

For the test, I build a realistic rise. I configure a prediction of 34.7 at 360.5 s, which is just past the ramp's end. Then I assert that a later reading of 34.8 shows the same value as converting 34.7. I still need to confirm how configure and the later read reach approachPredicted past the end, and whether lastTime can equal now there. If it can, the clamped denominator becomes zero.